Category codes are scattered as bare string literals across the UI: "1", "2", "5", "6" and "7" appear in the content-set adapter, the content list adapter, the details dialog, the user popup, the index screen and the local media screen. Nobody reading a check like "7".equals(category) can tell that it means live audio, and a typo or a future renumbering would silently break one screen. The category checks should read by meaning, with each code defined in one place, and behaviour should not change at all.

In ContentSetAdapter the category field defaults to "1". In getView, "6" hides the checkbox and marks the row at clickedIndex as playing. "7" handles live channel rows. In non-selection mode the watch icon is made visible unless the category is "7". The same literals drive branching elsewhere. DetailsDialog picks the audio panel for "2", "6" and "7" and disables the seek bar for "7". ContentListAdapter and UserDivPopupWin send "1" and "5" to playback or the content-set fetch, and "2", "6" and "7" to the detail dialog. LocalMediaActivity stamps "6" or "2" onto the maps it builds, so both the producers and the consumers of the codes have to agree.

I want named constants in the shared constants class, which several of these files will newly import: video, audio (frequency), content set, audio content set and audio live. Every comparison and default should use them. I'm keeping the constant.equals(category) form rather than category.equals(...) so that a null category still just fails the check. I'm also not switching to an enum, because category arrives as a String inside item maps taken from server data, and converting it everywhere is a much larger change than naming the values. Other files change too, so I still need to search the project for any remaining bare "1"/"2"/"5"/"6"/"7" category checks and convert them as well.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly reroute items to the wrong panel. A test should check that each constant equals the exact old string. It should also check that ContentSetAdapter with no category set still behaves as the video case: icon visible, no playing marker. Finally it should check that "6" and "7" rows still take their special branches.